The name-entry form builds its commands and text field with bare numbers for the command types and input constraint, and comments explain what those numbers mean. Readers have to cross-check the MIDP values to follow it. The code should say what it means directly, with no change in behaviour.

Right now NameEntryForm makes the cancel command with type 2 and the ok command with type 4. A comment notes that these are Command.BACK and Command.OK. The TextField uses constraint 0, with a comment saying it means any input. The values are correct, but the comments are the only thing tying the numbers to their meaning, and comments like that drift over time. The same cleanup is going through the other classes: key codes in DrillerCanvas, font arguments, cell states in GameLogic. This form should match them.

I'll use the named constants already defined in the LCDUI classes: Command.BACK, Command.OK and TextField.ANY. Defining local constants would only duplicate the platform's own. The comments that only translate numbers can go. I keep the note that the name holds at most 4 characters, because 4 is a local choice, not a platform constant. Priorities stay at 1 and the labels are unchanged, so behaviour is identical and there is nothing new to test. A quick check that both commands still appear and that input still caps at 4 characters is enough.